Two places that read XML from assets, the position loader in TwGameSDKImpl and the channel lookup in Tools, open an InputStream and close it through a nested try/finally inside an outer try/catch. This is noisy and easy to get wrong. I want the stream handling tidied into one readable block. Parsing, logging and fallback behaviour must stay the same.

Right now loadPositions clears positions, resets flashPosition to null, opens POSITION_FILE from the activity's assets and walks it with an XmlPullParser. For every "position" start tag it builds a PositionVo from the tw_pid and dsp_param attributes. It marks that entry as flashPosition when the flash attribute is "true". The stream is closed in an inner finally, and any exception, including one from close, falls to the outer catch, which logs it with LogUtils.i. Tools.getChannelFromAssets has the same shape, and there the early return from inside the loop also goes through the finally. Both are hand-written versions of what try-with-resources does, so I'm folding each into a single try (InputStream in = ...) with the existing catch kept on it.

The behaviour should stay the same. The stream is still closed on normal exit, on the early return in getChannelFromAssets, and when parsing throws. A failure to open still lands in the catch before any parsing happens. One small difference: if parsing throws and close also throws, the close exception is now attached as suppressed instead of replacing the parse error. That only makes the logged message more useful. I should confirm the build's Java and Android levels allow try-with-resources before relying on it. A test should check that a sample file with several positions fills positions and picks the flash one, and that a missing file leaves positions empty and flashPosition null. For the channel lookup, it should check that an existing tag returns trimmed text and a missing one returns null.